A handful of problems in the MRAID web view need fixing together. Remote WebView debugging is turned on for every app on API 19 and up, including release builds; it should only be on when the host app is debuggable. When a loaded ad navigates to a non-http(s) scheme, the link is opened without the feature and delegate checks that apply to opening links. The default interstitial can bind to the wrong host activity. The JavaScript result wait can behave unreliably across threads.

Right now the constructor calls enableWebViewDebug whenever Build.VERSION.SDK_INT is 19 or higher. Release apps that embed the ad view therefore expose their WebView to remote inspection. I'll keep the API-level check and also require ApplicationInfo.FLAG_DEBUGGABLE in the context's application info flags. That ties debugging to the host app's own build type, not just to an SDK setting.

In the URL-loading override, http and https return false so the WebView loads them itself. Every other scheme goes to openLinkExternally. That path skips whatever openLink checks, such as the feature and delegate checks. For an MRAIDLoaded instance, I'll route these URLs through openLink and return true, so the WebView still never loads them. Other subclasses keep calling openLinkExternally unchanged. I'm branching on the instance type instead of changing openLinkExternally, because that method probably has other callers that should stay as they are.

When the default interstitial is rebuilt, it currently takes its activity from formerState.getHostActivity(). That can probably point at an activity that no longer hosts the view. I'll pass the hostActivity already in scope instead. It's worth checking that hostActivity is always set at that point.

Finally, jsString and waitingForJs are written by the JavaScript callback and polled by the thread waiting out the 3-second timeout. Without volatile, the waiter may never see the update. Making both volatile fixes visibility, though not atomicity.

Tests should cover three things: debugging stays off when FLAG_DEBUGGABLE is clear, a custom-scheme URL in a loaded ad reaches openLink, and the JS wait returns the value instead of timing out.